The constraint-layout content for a downloaded video item has two problems. When a recomposition adds or changes helpers, the layout is never told, so it can keep measuring against stale helper constraints. The subject-name text also colours itself with an extension-style conversion of the subject colour, which no longer matches how that helper is exposed. The layout should re-solve whenever its helpers change, and the colour should keep coming out the same.

At present, when the changed flags or the composer's skipping state rule out a skip, the content calls scope.reset() and then declares the children, including the subject-name Text built with constrainAs. Nothing compares the helper state before and after that pass. If composing the children changes the helpers, the owner is never notified and keeps its old solution. Sibling constraint-layout contents in the project are getting the same fix. I capture scope.helpersHashCode before reset(), run the children, then compare it with the new value and call onHelpersChanged when they differ. The capture has to come before reset, otherwise a reset that clears the helpers would hide the change. Notifying only on a difference avoids forcing a re-solve on every recomposition. The skip branch stays as it is, calling composer.skipToGroupEnd().

The colour for both the background and the text is currently written as downloadedVideo.subjectColor.toHexColor(). I switch both to the plain function form toHexColor(subjectColor). The alpha of 0.2f on the background stays. Other callers probably need a look too, for example the caller that now passes downloadedVideo. A test should check that onHelpersChanged fires when the helper hash changes during a pass, and does not fire when the hash is unchanged.